The DFM service interface is imported from different packages in different modules: `filelist`, `categoryapi` and `dfmapi`. The file browser calls `openDfmPath` on it, which does not match what the implementation provides. Every module should reference one shared DFM service contract, so that opening a remote-device path from the file browser resolves and keeps working.

Today `FileBrowserApi.toFileBrowserActivity` handles a DFM path in three steps. It reads the device name from `DfmManager.getDeviceName()`, turning null into "" with `orEmpty()`. It logs. Then it injects `CategoryDfmService` from `filelist` and calls `openDfmPath(activity, deviceName, path, isFromFolderInfo)`. The Koin module and `CategoryDFMApi` each import the interface from yet another package. The binding and the caller can only agree if they name the same type, so I am consolidating the interface in a single `dfm` package. Its launch method is `startDfm(activity, deviceName, path, jumpAllTab)`. I could keep an `openDfmPath` alias, but one name on the interface is simpler, and the implementation already overrides `startDfm`.

In this file the work is small. I switch the import to `dfm.CategoryDfmService`, call `startDfm`, and update the comment that mentions the method. `isFromFolderInfo` maps onto `jumpAllTab` positionally, so I should confirm that meaning is intended. The non-null device name still matters because `startDfm` takes a non-null `String`. Other callers of the old packages probably need the same update. A test should check that a DFM path with a null device name calls `startDfm` with "" and the original path.